The dialpad matching code types its character maps with an unclear, unreadable type name, `h_2`, imported from `e.f`. That makes the code hard to read and to maintain. It should use the standard AndroidX collection type so the intent is obvious and the dependency is a supported library.

Right now DialpadMatcher declares CHAR_MAP, and the per-locale map it gets from DialpadCharMaps.charMaps, as `h_2<Character, Character>` imported from `e.f`. The code uses it like a keyed map: `localeMap.get(c)` returns a Character or null. The name tells the reader nothing and ties this class to an opaque package. Since it behaves as a map, I'll switch both declarations to androidx.collection.ArrayMap. That is a compact Map that suits small character tables and is already the natural choice for this kind of lookup.

This only compiles if DialpadCharMaps.getDefaultCharMap() and its charMaps values return ArrayMap too. So that class has to change in step, and probably any other callers that pass these maps around. The project also needs the androidx.collection dependency, which I should check. The behaviour should stay the same. A test should check that the default map and a locale map (looked up by ISO3 language) map the same letters to the same digits as before, and that an unmapped character comes back unchanged.